Logging out from MainActivity only signs the user out of Parse and then shows login. Work meant to end with the session keeps running, and the local tables still hold the previous user's data. Logout should cancel that work, clear the local data, and sign out before the login screen appears. The settings test should exercise the same logout path.

Today MainActivity.logout calls logoutUseCase.invoke, which only calls ParseUser.logOut and logs, and then shows login right away. Nothing cancels the work tagged "cancelOnLogout" or clears local storage, so the next user can find stale tables. I want one Kotlin extension on LogoutUseCase, taking a LifecycleOwner and an onFinished callback. It cancels the tagged work, enqueues TruncateAllTablesWorker, and feeds its WorkInfo through WorkStateObserver into the synchronizing notification. A LogoutAction signs the user out and then runs onFinished. I am adding this step instead of making invoke do more because invoke is still the plain sign-out the workers use when a session is invalid.

The test activity in SettingsFragmentTest builds a LogoutUseCase in onFinish and calls invoke. It should go through the same execute path, passing itself as owner and a no-op callback returned as kotlin.Unit.INSTANCE, since Java calls the extension through LogoutExecutionKt. A test should confirm that logout enqueues the truncate request and that the callback runs after sign-out.